In UpdatesDownloader, the progress-reporting method declares locals called fullSize and downloaded. fullSize shadows the field of the same name, which it is only separated from by a `this.` prefix. Neither name says the value is in kilobytes. I want the names made unambiguous so the unit is clear and nobody confuses the local with the field. Behaviour must stay the same.

Right now the method adds size to alreadyDownloadedFilesSize. It then computes a local int fullSize from this.fullSize / 1024 and a local int downloaded from alreadyDownloadedFilesSize / 1024. Both values go to FilePartDownloaded on every entry in _downloadsListeners. Because the local and the field share the name fullSize, the only thing telling them apart is the `this.` qualifier. Anyone editing later could drop that qualifier or read the wrong one. The name also hides that one value is in bytes and the other is truncated kilobytes.

I'll rename the two locals to fullSizeKb and downloadedKb and pass those to the callback. Renaming the field would reach further, and the shadowing only exists inside this method, so renaming the locals is the smaller fix. The existing integer-division comment still describes the truncation correctly. Behaviour is unchanged, so any test just needs to confirm that listeners still get the floor of each byte count divided by 1024.